Index controllers built on the deep-link handler have no shared way to offer services to the rest of the index. Each subclass declares its own service list and activity-result method, and nothing registers those services, so consumers such as the tab-index lookup get nothing back. Services should be available to other parts while their controller is attached and gone once it detaches.

Today DeepLinkHandler's onAttach only runs the launch intent through the injected deepLinkParser, and handleIntent dispatches a URL when the parser can handle it. Subclasses like IndexController carry their own getServiceList and onActivityResult, but the base class knows nothing about them, so those services are never published. Consumers are moving to CommBridge.getService, for example the factory that now asks for TabIndexSource, and that returns null while nothing is registered. I plan to make getServiceList an abstract method on the base, typed loosely as a list of kotlin Pairs of interface class to implementation so Kotlin-style lists fit. onAttach registers each pair before handling the launch intent, so a deep link that looks up a service already finds it. A new onDetach unregisters the same pairs before calling super.onDetach. I also add an empty onActivityResult so IndexController can mark it @Override and call super.

Registration is per controller lifecycle rather than global because CommBridge keeps a service only while its provider is alive. A later registration for the same interface replaces the earlier one, and unregisterService removes an entry only if it is still the same instance. That covers a new controller attaching before the old one detaches. It depends on getServiceList returning the same instances on every call, so subclasses should back it with a stored list, as IndexController does with serviceList.

The cast of each class to Class<Object> is unchecked but harmless at runtime. Tests should check three things: a service can be looked up after attach and is null after detach, an old controller detaching after a new one attached leaves the new registration in place, and services are registered before the launch intent is dispatched.